The helpers for drawing and measuring text and bitmaps go by different names in different screens. The ad screen, the game-over screen and the game logic each call them their own way, so the same operation looks like different code depending on where you read it. That makes the screens harder to compare and easy to let drift apart. I want the ad screen to use the same helper names as the rest of the project, and the names should say what each helper does. Nothing should change on screen or in how touches behave.

The ad screen's paint method draws the ad text inside a box 80% of the screen wide, starting at 10% of the width. When there is an ad image, the box sits just below the image. When there is none, the text is centred vertically by subtracting half of its measured height from the middle of the screen. It then draws "Advt" near the top and puts the yes and no bitmaps in the bottom corners. The pointer handler repeats the same geometry to decide whether a touch landed on the text. Throughout, it calls ImageAsset.drawText, ImageAsset.measureText and ImageAsset.drawAsset.

The problem is naming. The game-over screen draws the same kind of house-ad text with drawWrappedText, but measures it with wrappedTextHeight. So one operation carries two or three names across screens, and "measureText" doesn't say that it returns the height of wrapped text rather than a width. I'm settling the helpers on drawWrappedText, measureTextHeight and drawBitmap. The ImageAsset helpers themselves probably need renaming to match, which I still need to confirm in that class. The same pass renames other unclear names around the project. Rect.setRect becomes setBounds, the tile map's offset becomes scrollX, and the sprite's maxLoops, frame and draw2 become loop, period and draw. GameScreen.graphics becomes screenGraphics, and fillColorRect becomes fillRect. The game-over screen and the level code have to change alongside this file, and I need to search for any other callers.

I could keep the old names as forwarding methods so that nothing breaks. I'd rather not. Two names for one helper is exactly the confusion I'm removing, and leftover aliases invite new code to use the stale one. A straight rename with every call site updated leaves one vocabulary, and the compiler flags anything I miss.

This has to be a pure rename, so the arguments must stay exactly the same. The text x stays at getWidth()/10 and the wrap width at getWidth()*8/10. The measured height is still halved on both sides of the centre in the no-image case. In the image case the hit band still runs from the image's bottom edge down by the measured height. The paint code and the touch code must keep calling the same measuring helper, or the tappable area will stop matching what is drawn. The no button is still placed using the yes image's height for its y. I'm not touching that, because it isn't part of this change.

For verification, the build is the main check. Any call to an old name should fail to compile, so a clean build means no stragglers. Beyond that, a test should pin down that, for a given ad text and screen width, the measured height and the touch bounds are the same before and after. It should also check that a tap inside the text band still opens the ad link, both with and without an ad image.